The solo (one-to-one video call) screen moves onto the shared core services. It now imports LiveApiService from the common service package. That class can still fetch live auth and fan-group data, but it has none of the solo-call endpoints the screen depends on. These are registering the solo channel id, starting per-minute billing once the caller joins, leaving the call, sending the call heartbeat, and looking up a user's info by number. Until the service offers them, the solo activity cannot compile or talk to the server.

Today LiveApiService holds a nested Retrofit interface, Api. It covers things like getLiveAuth(type) with the documented type codes, plus fan-group and mic-start calls, all reached through a private api() helper on EVBaseNetworkClient. LiveSoloActivity is switching its import from the old app-level LiveApiService to this one in core.common.base.api.service. The server calls it makes for the solo flow have no home here yet: uploading the solo id, starting billing, leaving, the heartbeat, and fetching a user's info.

I'll follow the existing pattern in the file. Each call gets one annotated method on Api and a matching public static wrapper that returns the raw Observable. I won't add scheduler handling here. ContributorApi, which is being extended in the same move, wraps with subscribeOn/observeOn, but this class's existing wrappers just return api() results. So threading stays the caller's job, and I'll check that the solo activity subscribes on the right threads.

The server contract is:
- uploadSoloId is form-encoded with a soloId field.
- startSoloBilling, leaveSolo and soloHeartbeat are bodiless POSTs typed as BaseResponse<Object>, since only success matters.
- getUserInfo is a GET with a number query that returns UserInfoEntity from com.furo.network.response. That needs one new import.

I'll note on startSoloBilling that the anchor calls it once the caller has joined, so callers know when to use it. FollowRepository and ContributorApi pick up their own missing endpoints in parallel (follow, TRTC sign, horn send).

A test should check each endpoint's method and path, that uploadSoloId sends soloId as a form field, and that getUserInfo puts the name into the number query parameter.